When the add proximity alert screen opens, nothing is set up: an existing alert is not loaded for editing, and a new alert gets no devices or default point. Also, the radius decrease and increase buttons give no feedback, so users cannot tell what radius they picked. Both need fixing.

Right now onCreate wires the decrease and increase buttons and then stops. Nothing starts ProximityInitTask, so the screen is never filled in. That task reads the extras. With an "id" extra it sets alertId and should load that alert. Otherwise it should load the known devices and a default point. Its calls still use older names (loadExistingAlert, initNewAlert, initDefaults), so I am pointing them at loadAlert, loadDevices and loadDefaultPoint. I post the task on decorView at the end of onCreate instead of running it inline. That way it runs after the view hierarchy is attached, which fits the task's own note that views are bound after setup.

For the radius, I want a static helper in the same style as loadDevices. It takes the screen, converts screen.radius with MapHelper.toLocalDistance and rounds it. It shows " m" when getDistanceUnit() is 1 and " yd" otherwise, in a short Toast. It uses the class's static context, so that has to be set before any button press. The step listeners still need to call the helper, probably in their own files. Tests should check three things. Editing with an id loads that alert. A launch with no extras, or extras without an id, gets devices and a default point. The toast shows the rounded value with the right unit for each unit setting.